The device list screen works, but the names on its view, presenter and model contract no longer say what they do. "refresh" loads devices and "dismiss" refreshes online status. "saveDevices" saves nothing. "showPassword" opens the share screen with a share link. "showEmpty", "showError" and "hideDialog" really toggle the add-device row and the device list. Anyone reading or extending the screen is misled. The methods should be named for their actual behaviour across the contract, presenter, model and fragment, and nothing the user sees should change.

Today the presenter's `refresh` reads local devices, updates the counter and picks a layout. With no devices it stops the spinner, then calls `showError` and `hideDialog`. In the fragment those hide `srlDeviceList` and make `rlAddDevice` visible. Otherwise it calls `showEmpty`, which hides `rlAddDevice`, then `showDevices`; in either case it then starts the remote `queryDevices`. `dismiss` turns on the spinner and guards on `refreshing`. It then calls the model's `saveDevices`, which writes nothing to the database and only hands the list to `DeviceManager.refreshOnlineStatus` on the io scheduler. `showDevice` fetches a share link and passes it to `showPassword`, and the fragment forwards that as `intent_url`. Every name points the reader at the wrong behaviour. That is the whole problem.

I will rename rather than restructure. Each method is renamed in place: `loadDevices`, `refreshOnlineStatus` (on both presenter and model), `queryShareLink`, `showShareLink`, `showAddDevice`, `hideAddDevice` and `hideDeviceList`. Bodies keep their order of calls, so the spinner, the `refreshing` flag, the 60-second timeout and the code-0 check behave as before. I considered merging the two view calls in the empty branch into one method. I keep them separate because the fragment toggles two different widgets and the non-empty branch touches only one. The comments that talk about "saves" get reworded to match.

Other code has to move with this. The contract interfaces, the fragment's overrides and its two call sites for `queryShareLink`, and `refreshDevices` must all change together, or compilation breaks. In the model, `saveDevicesAsync` becomes `refreshOnlineStatusAsync`, and I drop the odd `presenter = this` alias in favour of calling `loadDevices(emitter)` directly. In the presenter I rename the `devices2` lambda parameter to `remoteDevices` and drop the `(List<Device>)` cast. That is only fine if the `queryDevices` callback already yields a typed list, which probably holds but needs a look. I should also search the project for any other callers or implementers of the old names, since the presenter interface extends a base type whose users I haven't checked.

A test should pin down the behaviour the renames must not touch. With an empty local list, `loadDevices` calls `setRefreshing(false)`, `hideDeviceList` and `showAddDevice`. With devices present, it calls `hideAddDevice` and then `showDevices`. A second `refreshOnlineStatus` while one is running still turns the spinner on but does not start another model call. `queryShareLink` with code 0 calls `showShareLink` with the returned data, and any other code shows the failure message with that code appended.